When a request returns the "session ended" reply, each screen decides for itself how to tell the user. If the screen is still open, it shows the dialog. If it is already closing, it shows a toast, overwrites the saved token and opens the login screen. This same block is copied into several screens, including four places in the re-message screen and the pay-result, collect, future-action and review screens. The copies have started to drift: one writes the token through a named constant and the others use a literal key. The behaviour should be identical everywhere and defined in one place, so that later fixes reach every screen.

Today every handler builds its AlertDialog.Builder or dialog, with a dismiss action that starts the login screen. It then checks isFinishing(). If the screen is finishing, it shows the message as a toast, saves "token" as "gengyun" through UserSharedPreferences and starts LoginActivity directly. Otherwise it shows the dialog. The reason for the branch is that a finishing activity has no window for the dialog. The problem is not a wrong result in one spot. It is that the logic is pasted into many callbacks, and the copies can diverge. WXPayEntryActivity already writes through UserSharedPreferences.TOKEN rather than the literal; it probably resolves to the same key, but that still needs a look.

I'll move the branch into a public static method on LoginActivity. It takes the calling Activity, the builder and the message. LoginActivity already owns the login flow, and every caller already imports it. Each call site keeps building its own dialog, because the button handlers differ a little. The dismiss behaviour stays per screen. Only the finishing/non-finishing decision is shared. Passing the screen as a plain Activity lets WXPayEntryActivity, which extends Activity, share the helper with the AppCompatActivity screens. LoginActivity needs an android.app.Activity import. Inside the helper I'll call isFinishing() and startActivity on the passed screen, not on any implicit this.

After the move, some imports in the callers, such as UserSharedPreferences or Intent, may become unused. Whether they are still needed elsewhere in each file is worth checking. A test should cover both branches. A finishing screen should produce the toast, the stored token value and a LoginActivity intent, with no dialog. A live screen should show the dialog and leave the token untouched.